The firmware version check on the device info screen breaks when the server's reply is unusable. A reply whose code looks successful but carries no data ends in a crash instead of a message. A body that cannot be read, or a request that fails outright, gives the user no feedback. Both cases should show the usual firmware-check error.

Right now the presenter subscribes to getLastFirmwareVersionByRequest with only an onNext action. An empty string goes to checkFirmwareVerError with false. Otherwise the string is parsed with Gson into FirmwareUpdate. A code below 1 reports msg with true, and anything else calls getData().getBle_version(). If a reply has code 1 or higher but no data object, getData() returns null and that call throws. If the observable itself errors, there is no error action to handle it. That likely covers an unreadable body or a network failure, though how the repository signals these still needs a look. In RxJava 1 a missing onError ends in OnErrorNotImplementedException.

I'll extend the existing code check so a null getData() also reports the server msg with true, reusing that path. I'll also add an Action1<Throwable> that reports throwable.getMessage() with false, matching how an empty response is handled. I'm not wrapping fromJson in a try/catch here. Tests should cover each case: code 1 with no data, an unreadable body, and a failed request. Each should reach checkFirmwareVerError with the right flag, and a full reply should still call setLastFirmwareVer.